Several fragments, including the homam list fragment, run their null checks and their "property not initialised" errors through a class named x_2 in the Play Billing library's internal package. The name does not say what each call does, and the fragments depend on an internal class of a billing library they otherwise do not use, so any billing update could break or quietly change them. The null-safety checks should come from a clearly named, supported source, with readable calls. Behaviour should stay the same: the same messages, and failures at the same points.

In this fragment, x_2 does three jobs. It imports `com.google.android.gms.internal.play_billing.x_2` and calls one-letter methods on it. `x_2.T("fragment_recycle")` and `x_2.T("homamliveadapter")` run in the getters when the backing field is null, and `throw null` follows. `x_2.m(...)` checks incoming parameters: the inflater in `onCreateView` and the `"<set-?>"` argument of each setter. `x_2.l(...)` checks values returned from calls such as `findViewById`, `requireArguments()`, `gson.fromJson` and `requireActivity()`, and passes the source text as the message.

The problem is where this lives. An internal package of the billing library is not a contract, and a name like x_2 with methods T, m and l tells a reader nothing. From the call sites I can tell each method's role: one flags an uninitialised property, one checks a parameter, one checks an expression result. But to rely on them, the code should call something whose names state those roles.

Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these three helpers: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument shapes match what these call sites already pass. That makes it a one-for-one swap with no change to control flow. I prefer it to writing a small local helper, because it is the runtime these checks follow and it carries no extra code. I also prefer it to dropping the checks or using plain `Objects.requireNonNull`, which would change the exception types and lose the uninitialised-property message. I keep the `throw null` after the uninitialised-property call, because the compiler still needs the branch to end. I still need to confirm the Kotlin standard library is a declared dependency of this module and not only present by chance through another library.

On edge cases, the helpers probably match the old ones in which exception type they raise, but I should check rather than assume, since callers might catch a specific type. One case matters here in particular. The existing comment says Gson returns null when the argument is missing, and then the check on `parsed` fires. That failure point stays where it is. Only the helper that raises it changes.

The same pattern appears in the other fragments in this batch: the view-tab fragment, the image-view fragment and `Mat_Other_Service`. There the checks also cover `this$0` in static callbacks and the inflated view. They all get the same substitution. Once no file references the x_2 import any more, the coupling to the billing library's internals is gone. I'll search the whole project for remaining `x_2` usages so none are left behind.

Tests should cover the observable contract:
- Calling `getFragment_recycle` or `getHomamliveadapter` before they are set throws, with the property name in the message.
- Passing null to `setFragment_recycle`, `setHomamliveadapter` or `setLivehomamlist` throws and leaves the field unchanged.
- `onCreateView` without the list argument fails at the parse check rather than producing an empty list.
- `onCreateView` with valid JSON gives the adapter the same list instance that `livehomamlist` holds.